The long-prescription limit rules are identified by bare numbers scattered through the dosage tip dialog and the long-prescription limit dialog: 0 for "no rule", and 1, 2 and 3 for the three rules. Readers have to guess what each literal means, and a typo or drift in one spot would silently pick the wrong limit or the wrong tip colour. I want every place that picks or compares a rule to use one shared, named definition of these identifiers, with no change to which rule is chosen or how anything looks.

Right now DosageTipDialog takes the triggered rule from LongRxLimitHelper.getTriggeredRule and treats 0 as "none triggered", falling back to getMatchedRule. It then maps 1, 2 and 3 to rule1, rule2 and rule3's limitDosage. getMatchedRule returns 2 when rule 2 is valid and not yet applied to the record. When both rule 1 and rule 3 are valid, it returns 3 if rule 1 has more remaining days than rule 3 and 1 otherwise, so a tie goes to rule 1. With only one of them valid it returns that one, and with neither it returns 0. LongRxLimitDialog separately checks dialogModel.type == 2 to choose the orange bottom-tip colour. These are all the same rule numbers, but nothing ties them together.

I'll name them once on LongRxLimitHelper, since that helper already produces the triggered-rule value, and use those names at every site. I'm not building an enum. getTriggeredRule and dialogModel.type are plain Ints, so an enum would force conversions at those boundaries and widen the change. The named values must stay exactly 0, 1, 2 and 3, because getTriggeredRule's return and the dialog model's type are compared against them directly. Using the rule-2 name for dialogModel.type assumes the dialog type numbering matches the rule numbering, which seems probable from how it's used, but I still need to check where that type is set.

Behaviour should not change. Tests should pin down getMatchedRule: rule 2 is chosen when valid and not applied, and skipped when already applied. They should also cover rule 1 winning on equal remaining days, rule 3 winning when rule 1 has more days left, the single-valid cases, and the none result. A triggered value of "none" must fall back to matching, and a zero or negative limitDosage must still yield no limit.